The press release screen, like several other team screens, handles server JSON through types and methods with unclear single-letter names (`j`, `v`, `b`, `c`, `a`). That makes the parsing hard to read, review and change. It should use the standard Gson API under its normal names. The screen must behave exactly as it does now: it renders only on a SUCCESS status and stays empty otherwise.

Right now `PressReleaseActivity` asks the API service for `pressReleaseActivity(team_id, ...)` with a `Callback<v>` and passes the result to `handleData(v json)`. That method calls `processServerResponse`. It then checks `json.b("status").c()` against "SUCCESS" and, on a match, builds `team` and `press_release` with `new j().a(json.b(...), ...)` before calling `render()`. Reading the code, `v` plays the role of a JSON object, `b` of a key lookup, `c` of a string read, and `j` with `a` of Gson's `fromJson`. The neighbouring team activities already import `com.google.gson.reflect.TypeToken` next to these cryptic types, so using the real `Gson` and `JsonObject` everywhere is the natural fix. I'll switch to `get`, `getAsString` and `fromJson` and keep the control flow untouched. I won't add any wrapper around it.

This can't stay local to one file. The API service callback types for `pressReleaseActivity` and the other endpoints, and probably `processServerResponse` in `BaseActivity`, need to accept `JsonObject`. The other activities that read flags and ids through `f` and `g` need the matching getters, which I still need to confirm. A test should pin down two cases. A SUCCESS response fills `team` and `press_release` and renders. Any other status leaves the page empty.